In the search screen's program results list, the focus-restoring code that runs after scrolling to the next or previous item stores the found item view in a variable named `v2`. The name says nothing about what it holds. The variable should get a descriptive name so the focus logic is easier to read and maintain, with behavior left exactly as it is.

In `SearchMainFragment`, the key handling for `rvProgramResults` scrolls the RecyclerView to `nextPos` or `prevPos`. It then posts a delayed block that fires after 50 ms. That block re-checks `_binding`, returning early if it is null, looks up the item view through `layoutManager?.findViewByPosition`, and calls `requestFocus()` on it if it exists. The result is held in `v2`, and the forward and backward branches use the same opaque name. The "2" hints at a second view without saying what it is.

I'm renaming it to `targetView` in both branches, because it is the view that should receive focus. This is a pure rename, so the null-safe calls, the early return when the binding is gone, and the delay all stay as they are. Nothing outside these two local scopes refers to the variable, so no other code needs to change. The change needs no new test. The existing focus-navigation behavior just has to keep working as it does now.